The onboarding activity no longer compiles against the updated shared auth, UI-extension and onboarding-screen APIs. Login callback hooks, the login call's callback parameter, the toast helper and the screen's click parameters were all renamed or reshaped. The activity needs to match the new signatures so that login, loading state, errors and the onboarding buttons behave as before.

The activity builds an anonymous login callback. It overrides onStarted to turn on loading and onCancelled to call super and turn it off. onFailure turns loading off and shows a toast, passing the activity as context. The callback goes into the login call as loginCallback. The Compose screen gets onLogin, onNotificationAllow and onLocationAllow. The shared callback type now appears to expose onPending and onCancel, and the login function takes result. In the main activity showToast is now called without an explicit context, so it is probably an extension on the context now. OnboardingScreen now appears to take onLoginClick, onAllowNotificationsClick and onSkipClicked.

I'm renaming the overrides and arguments in place and keeping the same behaviour. Location still wired to ::onContinue stays as is, because the comment says allowing location only advances the flow. The new screen name onSkipClicked fits that. I should check that the showToast import in this file resolves to the new extension package. A test should pin down that loading goes on when login is pending and off on cancel or failure.